ROI.getROIs can throw an IOException when a ROI file can't be read, but its signatures don't declare it. The sneaky rethrow hides this from the compiler, so callers are never made to handle the failure and may let it escape unnoticed. The read failure should be declared and documented so every caller has to deal with it explicitly.

Both getROIs overloads wrap their work in a catch of Throwable and rethrow through ROI.sneakyThrow. The comment there says this lets the IOException reach the caller even though the method declares no checked exceptions. So the exception does propagate, but javac doesn't know about it. Callers like Masker only catch it by accident through a broad catch of Exception, and others probably don't catch it at all. I'll keep the sneakyThrow rethrow, since it passes the throwable on unchanged and already does the propagation. I'll add throws IOException to both overloads, add @throws javadoc, and reword the comment to say the exception now arrives as declared. Catching and wrapping it in an unchecked exception would go against the aim of making callers face it.

Declaring it ripples outward. Every caller now has to handle or declare IOException. That covers the monitor workers, which map it to ExitStatus.IO_ERROR, MovieFrame, and CardiacAnalysisWorker, which turns it into an InvalidArgumentException. The report path seems to feed into this too: generateReport gets the same throws clause, and its callers widen their DocumentException catches to include IOException. A test should check that an unreadable file makes getROIs throw an IOException carrying the original message.